A direct US run of a route control does not charge a visited customer rent the way it should. For a product-list line billed on its inventory, the customer should be charged for the inventory in circulation at their current rent price on the driving date. This must happen without building the per-week-end price lists that periodic rent invoicing uses. Without it, direct-billed US customers get wrong or missing rent lines.

InvoiceLineRentDirectUS extends AbstractInvoiceLineRentGenerator and inherits its list-building step, createListsAndLinesForAllPLPCs. That step is built around periodic invoicing, with price lists per week-end. A direct invoice covers only the one driving date, so that machinery does not fit. I will override createListsAndLinesForAllPLPCs so it does only what the direct path needs. It fetches an InvoiceLineRentInvoiceEntities bean from Main, hands it to the parameters through setiLR_InvoiceEntities, and sets firstLineExtend so the first extended line carries the delivered amount including no charge. I considered reusing the parent logic and skipping parts of it. Overriding keeps the direct case clear and keeps the week-end logic away from it.

The per-line work goes in doGenerateDirectLines. Before delegating to super, it sets price from plpc.getCurrentPriceValue(2). When getCurrentPrice(2) is null, price becomes -999, the marker for a line with no rent price. It also sets discount from getCurrentDiscountValue(2) and loads the standard delivery lines for the invoice date through invoiceEntities.getStandardDeliveryLines.

The inventory in circulation must also persist, so ProductListPerCustomer needs a setter, and PDProductListPerCustomer must read and write INVENTORYINCIRC. A test should set up a route control with a visited customer and a line with BILLINGMETHOD 3, INVENTORYINCIRC 30 and a rent price of 0.5. After a direct run it should assert the quantity and price on the rent line. I still need to check what the parent does downstream with the -999 marker.